If the wait inside the tracker's timed await throws instead of returning or timing out, the job listener registered for that wait is never removed from `listeners`. Stale listeners then pile up on the tracker. The listener should be removed on every exit path, including exceptions.

The method adds `jobListener` to `listeners`, calls `Timeouts.runOrNull(l, AwaitTask(...))`, treats a non-null result as "finished within l", and only then removes the listener. The comment above it says the listener is removed in both cases, but that holds only for the normal-return and timeout paths. If `runOrNull` or the `AwaitTask` throws, for example through cancellation, an interrupt or a failure inside the task, the remove call never runs. The listener then stays registered and probably keeps receiving callbacks for a wait nobody is doing anymore.

I'll wrap the await and the result computation in a try and do `listeners.remove(jobListener)` in finally. That keeps the return value the same and guarantees cleanup on every path. Catching the exception and returning false would hide real failures from callers, so I won't do that. A test should make the await throw and then assert that `listeners` no longer contains the listener. It should also check that the timeout and completion paths still return false and true respectively.